Asking the request for its activity fails whenever no activity is current. Callers that can cope without one have no way to find that out other than catching the exception. The request should report "no activity" as null. The IronSource demand-only banner path, which cannot work without an activity, should still fail clearly.

Right now ContentRequest.getActivity fetches the activity from Logger.contextService. If that is null, it throws ActivityNotFoundException, so every caller gets the exception whether it needs an activity or not. I'm changing getActivity to return null when there is no activity and documenting that. This keeps the accessor plain and leaves each caller to decide what a missing activity means. The alternative would be a second, nullable accessor next to the throwing one, but that means two ways to ask the same question.

The catch is that callers relying on the throw must now do the check themselves. In IronSourceAdapter's default banner branch, IronSourceDemandOnlyBannerAdapter is built from ((ContentRequest) loader).getActivity(). I'll store the result in a local variable and throw ActivityNotFoundException before constructing the adapter, which keeps that path's behaviour as it is. Every other caller of getActivity still needs a look for null handling. A test should confirm that getActivity returns null with no activity, and that the IronSource demand-only banner path still raises ActivityNotFoundException.